The consent dialog's Compose code no longer builds against the updated shared UI helpers. The conditional-modifier helper now takes an `enabled` argument, and buttons now take a `style` built from `ButtonDefaults.defaultButton`. The dialog should compile again and keep its current look and behavior.

Today `ConsentDialogContents` makes the title row clickable only while the details are collapsed. It does this by passing `condition = !isExpanded.value` to `thenOnTrue`, and the wrapped `rippleClickable` sets `isExpanded` to true. `ConsentDialogBottom` builds the "동의하고 알림 신청" and "취소" buttons by passing `buttonStyle = ButtonDefaults.defaults()` chained with size, color and fill calls. The shared UI APIs are being renamed across the project, and the other screens are being moved to the new names at the same time. This file has to follow or it stops compiling.

The fix is a rename only. I switch to the `enabled` named argument and to `style = ButtonDefaults.defaultButton`. I keep the same `.asLarge().asMint().asSolid()` and `.asLarge().asGray().asOutline()` chains so nothing changes visually. The click-only-when-collapsed rule stays as it is. I should check that `defaultButton` gives the same base style as the old `defaults()`. A quick check or preview should confirm that the title row expands once, then ignores taps, and that both buttons look unchanged.